When a pull-to-refresh on the ambassador member list fails, the list goes wrong afterwards. A network error leaves the page counter at the first page while the old rows stay on screen, so the next "load more" fetches the wrong page. An error response from the server also leaves the refresh spinner running and blocks further refreshes. A failed refresh should leave the list exactly as it was, with its paging intact, and the screen should become usable again.

Today a pull-to-refresh clears `isRefreshing`, sets `page` to 0 and calls `dataList()`. The page is reset before the request is sent because the response handling uses page 0 together with `isRefreshing == false` to replace the rows instead of appending them. If the request fails, `page` stays at 0 but the previously loaded rows are still shown. The next load-more then asks for the wrong page and probably duplicates rows. If the server answers but the result is not a success, the response handler does nothing: the spinner keeps spinning and `isRefreshing` stays false. False means busy, so touches and further refreshes stay blocked.

I could pass a request page separately and only commit it on success. That would change how the replace-versus-append decision works. It is simpler to remember the page in `pageBeforeRefresh` when the refresh starts and put it back on failure. The failure branch can recognise a refresh by `isRefreshing` being false. In `onError` that check has to run before `super.onError`, because its `onDataErrDown` sets `isRefreshing`. A load-more failure probably runs with `isRefreshing` true, so its page is left untouched. For a non-success response I restore the page, finish the refresh and set `isRefreshing` back to true. The sibling list screens share the same pattern and need the same fix. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded. It should also check that a non-success response stops the spinner and allows another refresh.